In the comics/PDF reader, the reader's `Position` entity has a field called `position`, which holds a zero-based page index. Code like `pos.copy(position = …)` and `position.position` is hard to read and easy to mix up with the one-based `page`. The field should get a name that says it is a page index, without changing reader behaviour, so the controllers can be tested and reviewed clearly.

`PositionController` takes the saved position and falls back to 1 when it is null or not above 0. From that it builds a `Position` with `page` set to that value, the index field set to `page - 1`, and `pageCount` set to `startPosition`. When `settings.isInvertEnabled` is on, it emits `ToLeftPosition` with the index recomputed as `pageCount - page`, so page 3 of 10 gives 7. Otherwise it emits `ToRightPosition` with the plain index. The logic is right, but the field shares its name with the class and with the local `position` argument. I am renaming it to `pageIndex` and not wrapping it in a getter, because a getter would leave both names in place.

The entity definition and every reader of the field probably need updating, including `copy` calls and any UI that scrolls to the index. I am also doing the same naming cleanup on provider `emit` parameters, such as `pageCount` and `file` in `UserFileController`. Behaviour must stay the same. Tests should pin three things: the fallback to page 1 for null, zero or negative input, the non-inverted index equal to `page - 1`, and the inverted index equal to `pageCount - page`.